Any program that uses CacheLoaderBuilder fails to exit once its main work is done. The single background thread it creates for asynchronous loading is a non-daemon thread, so it keeps the JVM alive. The executor should run loads without preventing a normal shutdown.

CacheLoaderBuilder keeps a ListeningExecutorService built from Executors.newFixedThreadPool(1) using the default thread factory. That factory creates non-daemon threads. Nothing on the caller's side shuts the pool down, so the worker stays parked after its first task and the JVM waits on it forever. AsynCacheLoader has the same field and the same problem, so I'm fixing both together. I'd rather not add a shutdown method that every user must remember to call, or a shutdown hook. Passing a daemon ThreadFactory from Guava's ThreadFactoryBuilder keeps the pool at one thread and keeps it lazy.

The cost is that a reload still running when the JVM exits gets cut off. For a cache refresh that should be acceptable. The pool stays at one thread, so loads still run one at a time. A test should check that a task submitted through the service runs on a thread whose isDaemon() is true.